Adapter and list code across the app still wraps every getItem(position) and list lookup in an explicit cast to the bean type, even where the element type is already known. That clutter hides intent and masks type mismatches. Callers should get typed items directly, without manual casts.

Today ListArticleFragment's bind method and its checkbox listener both fetch the row with getItem(position) and cast the result to ListArticleItemBean. The cast is there because getItem has probably returned a raw Object. Sibling fragments already extend parameterised bases, such as JZListInquiryFragment<FormFileBean>, so once the adapter generics carry the element type through, these casts are just noise. The same noise sits in FormFileListFragment, ListFormFragment, the menu, todo and workflow fragments, the report presenter and the address view. I'd rather remove the casts everywhere than keep them as a kind of documentation. A wrong type should fail at compile time, not turn up as a ClassCastException at bind time.

The edge cases are the listener paths. They still read the position from the button tag and index the same data, so their behaviour shouldn't change. I still need to confirm that each adapter or list in this file is declared with its element type, or the cast-free assignment won't compile. A build plus the existing list bind and check tests should pin this down.